The data helper that reads and writes the Relation table decides which kind of relationship a row is by comparing the TYPE column against bare strings: "1" for organisation membership, "2" for friends and "3" for group membership. These literals are scattered across many queries, deletes, updates and inserts, so they are hard to read and easy to get wrong. A typo would silently match no rows at all. The helper should use the relation model's named type values in every place. Stored data and query results must stay exactly as they are.

Every method in this helper that touches BAProvider.Relation builds its selection arguments by hand, and the TYPE value is always a literal. The organisation lookups and clearOrgRelation pass "1". Everything friend-related passes "2": clearFriends, the three grouping-filtered queries, isFriend, the grouping move update, getGroupingsByUserID and the single-user friend delete. The group paths pass "3": addGroupMembers sets it through relation.setType, and it also appears in the member removal, group deletion, both loadGroupMembers overloads and getGroupUserNickname. One spot even writes String.valueOf("3"), which is a no-op wrapped around a literal. It shows how little these values are understood at a glance.

The real problem is that the meaning of each number lives only in the reader's head. The insert side in addGroupMembers and the query side in loadGroupMembers have to agree on "3", and nothing enforces that agreement. BARelation is the model these rows map to, so it is the natural owner of the type vocabulary. I'll reference BARelation.TYPE_ORG, TYPE_FRIEND and TYPE_GROUP everywhere the helper currently spells out the digit. This file is the only one changing, so I'm relying on those names already being defined on BARelation. I still need to confirm that before building.

I could declare private constants inside this helper instead, but then the model and the helper would each carry their own copy of the mapping, which is the same drift risk in a new place. An int-based enum would be tidier in isolation. It would force conversions at every selectionArgs site, though, and setType takes a String. The provider compares TYPE as text through bound "?" arguments. String constants on the model are the smallest step that keeps every call site's shape unchanged.

The critical edge case is value fidelity. The constants must be Strings whose values are exactly "1", "2" and "3", with no padding and no numeric type that would stringify differently. Otherwise existing rows on users' devices would stop matching, and deletes like clearOrgRelation or clearFriends would quietly do nothing. I'll check each constant's declared value against its use: TYPE_ORG for the USERID/TYPE lookup and getUserIdsByOrgId, TYPE_FRIEND for the friend paths, TYPE_GROUP for the group paths. Argument order also has to stay put. In several places TYPE comes first (the friend filters, the member delete), and in others it comes last (the org lookup, loadGroupMembers, the grouping update). I'm only replacing the element, not reordering, so each positional binding stays aligned with its "?".

The member-removal loop reuses one selectionArgs array and overwrites index 2 for each user. Replacing index 0 with TYPE_GROUP doesn't disturb that. The raw SQL in getUserIdsByOrgId also binds args positionally, so swapping the literal for the constant leaves it intact. Other classes probably still compare against the bare digits, for example UI code or sync parsers. That needs a separate look, but leaving them doesn't break anything as long as the values match.

A test should pin the contract rather than the refactor. It should assert that BARelation.TYPE_ORG, TYPE_FRIEND and TYPE_GROUP equal "1", "2" and "3". It should also run a round trip: add group members through addGroupMembers, read them back with loadGroupMembers, remove some, and confirm the counts. Then seed friend and org rows and check that isFriend, getGroupingsByUserID, clearFriends and clearOrgRelation each affect only rows of their own type.